The receipt PDF (recibo de caja) prints the wrong NIT in its company header. Under the company's name it shows the client's NIT instead of the issuing company's own. The header should show the company's NIT, and the client's NIT should appear only in the client section.

In the PDF_RC thread, the header block draws NOMBRE_DOCUMENTO and then NOMBRE_EMPRESA, DIR_EMPRESA and TEL_EMPRESA, the last three all company fields. Between the name and the address, though, it draws Doc.RecRC.NIT. From the test's expectations, that field is the client's NIT, the one that belongs next to "Nombre:" in the client block. So the company header carries the wrong identifier. The fix is to draw Doc.RecRC.NIT_EMPRESA at that spot. I still need to confirm that this field exists on the receipt record and is filled from the company data. The client block keeps its own NIT, so nothing else in the layout shifts.

The PDF is drawn on a canvas, and on the host it is only an image. To test it, the Robolectric PdfDocument shadow has to overlay the drawn text as invisible text. The ReciboCajaTest can then extract the text with PDFBox and check two things: the company name is followed directly by the company NIT, and the client's NIT still sits above the client's name.